The suspending translation loaders, flow collectors and coroutine blocks take their completion as the unclear type M9.d_2 rather than Kotlin's standard Continuation. This forces wrapping and casting at every boundary. They should take and return Continuation directly, so the suspend code interoperates cleanly.

TranslationIndexLoader.j takes an M9.d_2 completion. It checks whether that completion is already a LoadIndexContinuation with the sign bit of label set, and reuses it if so. Elsewhere the collectors' emit receives a real Continuation and then wraps it with M9.d_2.of before calling m. The coroutine blocks cast to M9.d_2 in f and return it from o. That wrapping is the friction. A wrapped object would probably never be the state-machine subclass itself, so reuse on resumption depends on what of does, and I would rather not rely on it.

I plan to change j's parameter to Continuation, add the import, and keep the body as it is. This goes together with the matching signature changes in TranslationCacheLoader, the flow b methods, the collectors and the O9.j_2 subclasses, and with dropping the of wrapping. Each call site that still passes M9.d_2 into j needs a look. LoadIndexContinuation's supertype also needs checking, so the instanceof test still compiles and can match. A test should confirm that j's result is the same before and after, that it returns the suspend marker when suspended, and that it resumes through the reused continuation.